Searching the master data list gives wrong or unstable results. In the non-local mode each search appends the full list again, so rows are duplicated. The list backing the adapter is also changed on a background thread while the RecyclerView may be reading it. After a search narrows the list, header rows and normal rows can get the wrong layout or the wrong content. Filtering should produce a correct, duplicate-free list that is swapped in only on the UI thread, with each visible row drawn according to its own item.

Today `performFiltering` writes straight into `filteredItems`. In the local branch it clears and refills that list, and in the remote branch it only calls `addAll(items)` without clearing, so every filter pass in that mode grows the list. It then hands the same `filteredItems` object back as `FilterResults.values`. By the existing comment, `publishResults` assigns that list back and redraws. So the list the adapter displays is changed on the filter worker thread, before any notify call happens. That is a recipe for inconsistency crashes and stale rows.

I'll build a fresh local `result` list inside `performFiltering` and put only that into `FilterResults`. Then `publishResults`, which runs on the UI thread, becomes the single place where the displayed list changes. I could add a `clear()` to the remote branch instead, but that still leaves the background mutation. A new list per pass removes both problems, and `publishResults` probably needs no change. I still want to check how it casts `values` and that the item count is taken from `filteredItems`.

The second cause is that `getLayoutIdForPosition`, `isHeader` and the header branch of the view-model creation index `items`. Once the displayed list is a filtered subset, position n in `filteredItems` is not position n in `items`. A header can then be judged by the wrong row, or an index can exceed the shorter list. All three should read `filteredItems`. Tests should cover several things. An empty query restores the full list. Repeated filtering in non-local mode leaves the count unchanged. After a query that drops the leading rows, a header row still gets `item_list_header` and the right item.